The shared UI components (TopNavigationBar, PrimaryButton, CustomText, and others) are called with different parameter names depending on the screen. One screen passes onNavigateUp, another onBackTap. One passes text, another buttonText. Some use style and alignment, others textStyle and textAlign. These components should have one consistent set of parameter names, and every screen, including the sign-up preferred-mall screen, should call them that way. That keeps screens readable and makes the components predictable to reuse.

In the preferred-mall screen, TopNavigationBar gets its back handler as onNavigateUp. PrimaryButton takes text and enabled. Both CustomText calls inside the header and mall-item blocks pass style, and the header and connection-error texts pass alignment. Elsewhere the same components are being settled on one vocabulary. TopNavigationBar uses screenTitle and onClickBack. PrimaryButton uses label, onClick and isEnabled. CustomText uses textStyle and textAlign. VerticalSpacer uses height. Once the component signatures use those names, this screen's old argument names no longer match. So I rename the arguments at each call site here: onClickBack, label, isEnabled, textStyle and textAlign. I leave text, color, modifier and onClick as they are.

I could add deprecated aliases or overloads to the components so old call sites keep compiling. That would keep the inconsistency alive, so I'm updating the callers directly instead. The behaviour must stay the same. Next still does nothing while no mall is selected. A null isEnableNext still means disabled. The back action still calls navigateUp. TertiaryButton and VerticalSpacer(height = …) in this file look consistent already, but TertiaryButton's parameters still need a check against its definition. Other screens, such as the add-child and sign-up name steps, get the same renames. The main check is that the project compiles. A light UI test could confirm Next stays disabled until a mall is picked, and that the title and error texts still render centred.